When the login, registration and related account requests fail because the server returns an error or cannot be reached, the app currently does nothing visible: the user taps submit and gets no feedback. Failures should surface as a short message (the error text) so users know something went wrong and can retry.

In LoginBusinessComponent each request callback has empty onError bodies, and two of them also have empty onFailure bodies, so errors are swallowed silently. The proxy layer is part of the cause too: LoginServerProxy's NetCallback.error handlers just log or do nothing and never call callback.onError, so even a filled-in onError would never fire for network failures. Both layers need fixing. The proxy has to forward errorDesc to callback.onError, and the business component has to show it. The same silent pattern appears in CommonBC and FrequentCustomersActivity, so those get the same treatment.

For display I'll use ToastUtil.show with String.valueOf(obj), which handles a null or non-string error object without throwing. onFailure already receives a String, so errMsg goes straight in. For the two onError handlers that probably matter most, I'll use Toast.LENGTH_LONG so the message isn't missed. Tests should point the base URL at an unreachable address and assert that a toast appears. They should also make a backend endpoint throw a failure and check that its message, for example "系统繁忙", is toasted.